CommonMomentFragment casts the result of getBinding() to FragmentListBinding each time it touches the list layout: to set the root background to white, to clear the RecyclerView animations, and to attach the scroll listener. The casts, and the import kept only for them, add noise to every binding access and hide what the code actually does. Please tidy this so the fragment reaches the list layout's views straight from getBinding(), with no change in behaviour.

Right now onBaseReady wraps getBinding() in a cast to FragmentListBinding three times: once to reach ctlRoot and set its background to Color.WHITE, once to pass recyclerView to RecyclerViewUtil.cleanAnimation, and once to add the OnScrollListener to recyclerView. The fragment extends PageListFragment, and I believe getBinding() there already returns a type that exposes ctlRoot and recyclerView, probably FragmentListBinding or something more specific. If so, the casts do nothing except fix the type by hand and keep an extra import alive. Before removing them I need to check the declared return type of getBinding() in PageListFragment, because if it returns a generic ViewDataBinding the calls without casts will not compile.

The fix is simply to call getBinding().ctlRoot and getBinding().recyclerView directly and drop the FragmentListBinding import, which has no other use in this file. One option would be to keep a local variable holding the binding, but that adds a line without helping much here. Another would be to use getRecyclerView() everywhere, since the fragment already calls it for the recycled view pool. But I am not certain that getRecyclerView() returns the same view as binding.recyclerView in every case, so I keep the binding accesses as they are and only remove the casts.

Nothing at runtime should change. The background is still white, item animations are still cleared before the pool is set to keep up to 10 holders of view type 0, and the same scroll listener is attached. No other file needs to change as long as the return type holds. The compiler is the real check. A quick manual pass should confirm the moment list still shows a white background and that the scroll listener still fires.